The contact info edit view is not wired to the app's own types. It imports its text input, phone formatter, form field interfaces, state lookup and contact model from packages the rest of the app does not use. It also expects callers to pass a resolver and call it from a coroutine. Now the contact info activity and fragment pass the app's listing contact info model around, so this view needs to fill from and produce that same model. It should also expose its persistable and required fields the way the form code expects, without changing what the user sees.

Today the view takes a contact object from a separate contact package and fills its inputs from it. It then builds a fresh one back with collectContactInfo. It attaches a phone formatter once in init through addTextWatcher. State selection goes through a suspend populateFields that asks a Resolver for a StateOption and hands it to FieldValue.fromValue. The two field lists are plain getPersistableFields and getRequiredFields functions returning ConditionHolder and BundleStateHolder lists. All of those types sit in top-level packages that do not match what the surrounding screens now import. The activity already refers to ListingContactInfo and EditContactInfoFragment, and that fragment reads a ListingContactInfo out of its arguments.

The fix is to point the view at the app's real classes. TextInputView comes from the view package, and the formatter is PhoneNumberTextWatcher. The two field interfaces are FormFieldObservable and FormFieldPersistable, and the model is ListingContactInfo. I'll keep the local aliases PhoneFormatWatcher, BundleStateHolder, ConditionHolder and ContactInfo so the body reads the same and the change stays small. ListingContactInfo keeps its texting flag private behind acceptsTexts() and setAcceptsTexts, so both the read in populate and the write in the builder have to go through those. The selected keys come from getFirstSelectedKey(), and the watcher is registered with addTextChangedListener.

For the state lookup I could keep a resolver abstraction and adapt it. But the app already looks options up with BaseOption.queryOptionWithKey against DataStore.getRealm(), and that call is synchronous. So the function no longer needs to suspend or take a resolver, and I'll rename it populate(info, vertical). The option it returns is a BaseOption rather than a dedicated state type, so I'll build the selection with FieldValue.create(key, key, name). The key serves as both identifier and value, and the option name is the label. Because this now touches Realm directly, populate probably has to run on the thread that owns that Realm instance, most likely the main thread. Callers that used to launch it in a coroutine need a look.

Some behaviour has to hold. If the vertical has no state option with the stored key, the current selection must stay as it is, the same as the old lookup returning null. A null city or state on the model must skip those inputs entirely. The phone is still stored exactly as displayed, so round-tripping a formatted number should not alter it.

The renames ripple outward. collectContactInfo becomes toListingContactInfo to say what it produces. The two getters become read-only properties, persistableFields and requiredFields. Kotlin compiles those to getPersistableFields and getRequiredFields, so Java callers such as the contact info fragment probably keep working unchanged. Kotlin callers will need the property syntax. Every caller of populateFields or collectContactInfo needs updating, along with any place that constructed a Resolver only to feed this view. The required list still leaves out city, the texting checkbox and saveAsContact, while the persistable list keeps all eight in the same order. Saved form state keyed by position should therefore line up as before.

A test should fill the view with a ListingContactInfo whose state matches an option of the vertical and check that the state selector shows that key and name. It should repeat with an unknown state and check the previous selection survives. It should read back through toListingContactInfo and confirm name, email, phone, city, state, zip and the texting flag all come through. It should also assert that requiredFields and persistableFields contain the fields listed above.